When a field is declared with an aggregate initializer such as {...} (empty, list or struct initializer forms), the model walker does not know which field element the value belongs to. Aggregate initial values on fields should be built against the field they initialize, so that the field's value is modelled correctly.

Right now, for a field declaration, the walker calls initialValue on the data type when the last child is an initializer. Then it links the instance and identifier to whatever rfp.startField returns, without keeping that result. The problem is aggregate values. When the initializer node's type falls in the range from EMPTY_INIT to STRUCT_INIT, the model walker builds it later and needs the element it belongs to. Nothing on that node currently points at the field, so the aggregate has no target.

I'll keep the ElementContainer returned by startField in a local and pass it to link as before. When it is non-null, last is an EQUAL node, and its first child's type is in that init range, I call SemanticUtils.setTransientResult on the child with field.element. I check for null because startField may return nothing, probably when a declaration fails. I rely on the token ordering, EMPTY_INIT through STRUCT_INIT, to cover the aggregate kinds, so that ordering needs a look. A test should check that a struct or list field initializer ends up tied to the right field, and that a scalar initializer is unaffected.